Several shop-side UI tests each spell out the same setup: log the shop in, click a bottom tab, and wait until the tagged fragment's list has rows. The commodity and salvage tests both carry their own private copy of this sequence. The order test also builds status-label lists by hand in more than one place. This repetition makes the tests longer and easy to let drift apart. The wanted outcome is one shared way to open a shop tab and wait for its list, and one shared way to read the status labels of a list, with no change in what any test checks.

Today `CommodityTest.wares()` and `SalvageTest.stations()` each call `shopMain()`, click a tab id (`R.id.tvShop` or `R.id.tvSalvage`), wait until `list(main, tag)` has an adapter with a positive item count, and return the activity. Only the tab id, the tag and the wait label differ. In the order test, two places map over `0 until adapter.itemCount` calling `rowText(..., R.id.tvStatus)`. The file that holds `shopMain`, `ids` and `names` is the natural home for shared helpers, and these copies belong there too.

I'll add an `AppTest.shopTab(tab, tag)` extension next to `shopMain`. It logs in with the default phone, clicks the tab, waits on the tag, and returns the `MainActivity`. The wait label becomes the tag itself rather than the prose labels like "all wares", which only changes the text of a timeout message. The two private helpers then shrink to one-line delegations, keeping their names so their callers stay untouched. I'll also add `statuses(rlv)` beside `ids` and `names`, in the same shape, returning the tvStatus text of every row in order.

The order test uses a loop that clicks each tab on one already-open `main`, so `shopTab` doesn't fit there; it would log in again per tab. I leave that loop alone and only swap the status mapping for `statuses(rlv).toSet().single()`. The `recreate` check compares `statuses(done)` as a list, so order and count still matter there. No behaviour under test changes. The tests should pass exactly as before, with the same expected counts per tab and the same completed-order labels.